CastController's listener notifications break when a listener registers or unregisters a listener from inside its own callback. Today the change hits the listener list while it is being iterated. That is likely to throw a concurrent-modification error or skip and repeat listeners. A common case is a listener removing itself once it sees a terminal state. Callbacks should be free to add or remove listeners, with the change taking effect from the next event, while the listeners present at the time of the event are each notified exactly once.

Each notify method in CastController (notifyStateChange in both forms, notifySeekComplete, notifyError, notifyDurationChanged, notifyHandleOpened) takes mListenersLock and runs a for-each directly over mListeners. The lock is reentrant, so a callback that calls register or unregister on the same thread gets straight back in and changes mListeners mid-iteration. The class comment even says so. If mListeners is an ordinary list, as the type I copy into suggests, the iterator will probably throw ConcurrentModificationException on its next step. It could also skip or repeat entries. Other threads are already kept out by the lock, so this only comes from reentrant calls.

The simplest fix is to iterate over a snapshot, a new ArrayList built from mListeners, inside the same synchronized block. The live list can then change freely, and the change applies from the next event. Another option is to make mListeners a CopyOnWriteArrayList. That gives the same result but means touching the field declaration and every place that mutates it. I'd rather keep the fix local to the notify methods. A copy per event is cheap given how few listeners there are. I keep the lock held during dispatch, so the warning that a blocking callback stalls everyone else still holds. Only the part of the comment about modifying the list during iteration needs rewording.

One edge case: a listener removed by an earlier callback in the same dispatch still gets this event, because it is in the snapshot. A listener added during dispatch does not get it. A test should register a listener that unregisters itself in onStateChange next to a second listener. It should check that no exception is thrown, that both are called once, and that only the second gets the next event.